Each module's ViewModel provider is contributed to a Dagger map with @IntoMap but carries no map key, so the ViewModel map can't be built and lookups by ViewModel class fail. Every per-screen ViewModel needs to be registered under its own class.

Right now providePanelChatRoomViewModel and the matching providers in the other feature modules (search, splash, login, player, campaign and the rest) are annotated @Provides and @IntoMap and return ViewModel. Nothing says which key each entry goes under. Dagger needs a map-key annotation next to @IntoMap, so these bindings don't form a usable Map<Class<out ViewModel>, Provider<ViewModel>>. A factory that looks up a ViewModel by class has nothing to match on.

The fix is to put the project's ViewModelKey annotation on each provider, keyed to its own concrete class, for example PanelChatRoomViewModel::class. I'm not switching to @Binds, because these providers build their ViewModels by hand from injected views and models. Each key has to be unique within a component, so I need to check that no two modules in the same graph map the same class. A test should build the component and check that the map resolves each screen's ViewModel class to an instance of that exact type.